The "Add to Google Pay" button on the welcome portal's wallet card does nothing when tapped. Its action is still an empty placeholder, and a comment says the wallet push-provisioning flow is not connected to the portal. Customers who tap it get no wallet flow and no feedback. Tapping it should fetch the customer's card and hand it to Google Pay. While that runs, the portal should show its loading state. If something fails, the usual unknown-error notification should appear. When the wallet confirms, the card should show as loaded in the wallet.

Today GaldaLioActivity passes an empty lambda as onAddToGPayAction to SetUpNavGraph, so the wallet card's button has no effect. GaldaLioViewModel already holds most of the state this flow needs. It has setLoadingOPC, which drives mutableIsLoadingOPC. It has errorNotification, with ERROR_UNKNOWN matching the unknown-error type of the shared error UI. It also has setCardLoadedInWallet. What it lacks is a way to get the opaque payment card and a way to talk to the wallet.

I'll inject GetOfferUseCase and GooglePayHandler into the view model. The tap then calls a view model method that takes the activity. The method first checks isWalletAvailable and returns early if the wallet is missing, so no spinner flashes and no pointless request goes out. Otherwise it sets loading, launches in viewModelScope, calls getOffer(false), and passes paymentCard to addCardToWallet with a display name. Any exception sets errorNotification to ERROR_UNKNOWN, and a finally block clears loading. The display name should match the one the post-login wallet prompt uses, "Pulse Card", so the wallet shows the same card name whichever way the customer adds it. Keeping this in the view model rather than the activity fits the class comment: the view model holds state and the activity carries out platform work. The activity still has to be passed in, because the wallet API needs it to start its own screen.

The wallet answers the activity, not the view model. So GaldaLioActivity needs an onActivityResult override. When the request code is 1005 (the code I expect the handler to use) and the result is RESULT_OK, it calls setCardLoadedInWallet(true). I should check that the handler really uses 1005, since a mismatch would quietly leave the card showing as not added. A cancelled or failed result leaves the state unchanged, which is right. While I'm in the activity, I'll also reword the comment on the for-result destinations.

Dagger wiring must change too. The ViewModelsModule factory that builds GaldaLioViewModel needs the two new parameters, passed in the constructor's order. Any other place that constructs the view model, such as tests, has to be updated. Passing the activity into a coroutine is a possible leak if the activity is destroyed mid-request. The call is short and scoped to viewModelScope, so I accept that for now.

Tests should cover these cases. With the wallet unavailable, nothing is fetched and loading never turns on. On success, addCardToWallet receives the offer's paymentCard and "Pulse Card", and loading ends false. If getOffer throws, errorNotification becomes ERROR_UNKNOWN and loading is cleared. In the activity, a 1005/RESULT_OK result marks the card as loaded, while any other code or a non-OK result does not.